The chat fetch coroutines that load messages, conversations and the directory each go through a set of small in-house helpers: one to rethrow a failed resume result, one to wrap caught errors, one to build list serializers, a custom decode call, and a URL builder. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and readers have to learn them to follow simple code. The loaders should use the standard result and serialization APIs directly. Fetch behaviour must stay exactly the same: same URLs, errors swallowed, and the cache written only after a successful decode.

Right now `invokeSuspend` in `FetchMessages` first rethrows any failure in the resume value through `ResultHelper.throwOnFailure`. It then builds the request URL with `ComposerHelpers.buildUrl`, from the base URL, `/messages?conversation=`, the encoded conversation id, and `&before=` plus the encoded `before` value only when `NumberMasker.isEmptyText` is false for it. The GET response is decoded through `json.decodeString` with a serializer from `SerializerUtils.listSerializer`. Any throwable is caught into an `ErrorHolder`, and the cache is updated only when the result is not one. The request code is sound. What bothers me is that each of these helpers mirrors a standard API, and a reader has to check that each one really matches it.

I'll map each helper to its standard counterpart: `ResultKt.throwOnFailure`, `Result.Failure` for the caught throwable and the `instanceof` check, `BuiltinSerializersKt.ListSerializer` for the element serializer, and `decodeFromString` on what is probably a kotlinx `Json` instance held in `json`. The URL concatenation moves to `StringFormat.concat` with the same four pieces in the same order. I could instead keep the wrappers and have them delegate to the standard calls, but that keeps the extra layer readers have to look through. Replacing the calls directly is clearer.

The edge cases must keep their current behaviour. An empty `before` still yields a URL ending at the encoded conversation id, and the same `isEmptyText` result is still passed as the last argument to `chatCache.setMessages`. A failed request or decode still becomes a failure value rather than failing the coroutine, and on failure the cache is left alone. The 15000 timeout, the GET method and the token all stay the same.

`FetchDirectory` and `FetchConversations` use the same pattern with the same helpers apart from the URL builder, so they get the same substitutions at the same time. Once nothing references the old helpers, they may be removable, but that needs a project-wide check first. Tests should pin down a few things: the exact URL with and without `before`, that a successful list reaches the cache with the right flag, and that a thrown error or bad body leaves the cached messages, conversations or directory unchanged.